The purchase-organization permission list is cached per user only. So after a user opens one bill type, another bill type, such as purchase orders versus bills, reuses the first type's organizations. Permission filtering then wrongly admits or refuses orgs. Each entity must get its own correct list.

Today the org filter reads AppCacheUtils under a key built from "hasPermissionOrg_" plus the userId alone. On a miss, it fills the cache from OrgHelper.getHasPermissionOrgs(entity, "02", userId). The lookup depends on entity, but the key does not. So whichever entity is asked first decides the cached list for every later entity the same user touches. A user who has ORG5 only for one bill type would be shown or refused it wrongly on another. The fix is to put the entity into the key, on both the get and the put, so they stay in step.

I could drop the cache altogether. But the lookup probably costs enough that keeping the cache is worth it, and widening the key is the smallest correct change. Old per-user entries will simply stop being read. Other places that might build the same key still need a look. A test should open or import two entities for one user and check that each gets its own org list, for example ORG5 allowed on one and refused on the other, whichever is asked first.